When several programmes are selected in the map filter and they share a house, that house appears twice on the map, as two overlapping placemarks. Each house should appear once, however many selected programmes include it, so the map and its cluster counts stay accurate.

Today the result callback appends every fetched house to _fetchedHouses with addAll, then passes the list to mapWeb.setHouses and UpdateContent. The houses probably arrive per selected geoProgram. If two programmes share a house, it arrives twice and becomes two placemarks. Nothing in that path checks whether the house is already in the list.

I will filter by id as I append. For each incoming house I scan _fetchedHouses, cast each Model to house, compare id with equals, and add the house only when no match turns up. I am not relying on equals on the model objects themselves, because two fetches probably produce separate instances for the same record. The scan is quadratic, but a district's list is small. The first copy stays in its place, so earlier order is kept. Arrays then has no use left and its import can go. The test should select a second programme that shares house 5004. It should check that 5004 appears exactly once in the posted parameters and that no extra placemark index shows up.